The nearby merchant list screen factory in the pay UI has fallen behind the shared code it depends on. The common Compose helpers, the location manager, the merchant filter and request models, the merchant entity and the nearby merchant view model have all been renamed or reshaped, so this screen no longer builds against them. I want the screen brought in line with the current APIs while behaving exactly as before: same loading, empty, main and error states, the same location-terms banner, the top-bar divider, the faded list edge, and load-more in batches of 20.

Today the factory wraps the screen in a `FadingEdge` container and gets its scroll state from `rememberColumnTopBarScrollState`. It reads `listState` and `isTopBarShown` from that state and collects `filterState` from the view model. The list body collects `domesticMerchants` and `locationManager.locationStateFlow`. It then maps the result to a `NearbyMerchantListNavRoute`. A null result or one equal to `NearbyMerchantEntity.getDefault()` means loading, and it fires `onSelectLocation`. A successful result with no `merchants` is EMPTY and one with merchants is MAIN. A failure whose `error` is a `NetworkUnavailableException` is NETWORK_ERROR, and any other failure is API_ERROR. None of these names match the shared code any more, so the factory needs to follow them.

The shared pieces now look like this. The compose package provides `computeScrollState`, whose state exposes `lazyListState` and `isTopBarVisible`, and a `fadingEdge` modifier in place of `edgeGradient`. The location manager exposes `locationState`, which has an `isAccessible` property instead of a method and `accessibleLocation.value`. The view model collects `merchantState` and takes list requests through `updateNearbyMerchantList`, with the no-request variant using the named argument `isAgreed`. The request model uses `latitude`/`longitude`, and the filter's location gives `lat`/`lng`. The entity exposes a `DEFAULT` constant along with `isSuccess`, `merchantList` and `throwable`. The filter moves to the `merchant` package and the qualifier to `app.validator`. The view model is also no longer `internal`, which this factory probably needs so it can use the type from here.

I am keeping the control flow and only retargeting the names. The one structural step is the outer container. The old `FadingEdge` wrapper goes away and a plain `Box` takes its place, because the fade already reaches the `LazyColumn` through the modifier chain, where `edgeGradient` becomes `fadingEdge` with the same `Color.White`. I should check that the old wrapper did nothing beyond that modifier. If it did, the new modifier alone may not match the old look.

The banner and list delegation need care. `TermsAgreementSettingsView` becomes `LocationPermissionAndTermsNotAgreedContent`. It still takes the child fragment manager and the location state, now as `locationServiceStatus`, and its click callback becomes `requestLocationPermission`. That callback previously called `requestLocationSetting` and then closed the screen. It now calls `locationManager.requestLockRetry()` before `onClickCloseListener()`. That name is unclear, so I need to confirm it really starts the location setting or permission flow. Otherwise the banner would close the screen without asking for anything. `NearbyMerchantListNavHost` becomes `addMerchantListItems` with the same positional arguments. The load-more lambda calls `renderNearbyMerchantState(filter, viewModel, 20)` in place of `loadMoreNearbyMerchants`, still at 20.

For edge cases, the banner condition must stay exactly the same. It shows when location is not accessible and the route is EMPTY or MAIN, and it stays hidden while loading and on both errors. Only the call syntax on `isAccessible` changes. The loading branch must still treat both null and `DEFAULT` as "no result yet". An `Idle` filter must still send no request. Only `LocationAvailable` passes coordinates, now read from `lat`/`lng`.

A Compose test should check the route mapping: null or `DEFAULT` goes to loading, successful and empty goes to EMPTY, successful with merchants goes to MAIN, a `NetworkUnavailableException` goes to NETWORK_ERROR, and any other throwable goes to API_ERROR. It should also check that a `LocationAvailable` filter calls `updateNearbyMerchantList` with the filter's latitude and longitude, while other non-idle filters call it with only the accessibility flag. Two more checks: the banner appears only when location is not accessible and the route is EMPTY or MAIN, and the divider appears only when `isTopBarVisible` is true. Finally, load-more should request 20 with the current filter.